In NidInstructionActivity, and in the other capture screens that share the same pattern (house photo, final photo list, NID capture, selfie), the private helpers that request runtime permissions are named only by number. They are checkPermission1, checkPermission2 and checkPermission3. The name gives no hint of which permission group each one asks for, so readers must open every helper to follow the location → camera → storage chain. We want names that say what each helper requests, consistently across all these activities, with no change in behaviour.

In NidInstructionActivity, the OK button calls checkPermission1. That method asks for fine and coarse location with request code 1. When code 1 is granted, the onRequestPermissionsResult handler calls checkPermission2, which asks for CAMERA with code 2. When code 2 is granted, it calls checkPermission3, which asks for READ_EXTERNAL_STORAGE and probably write access too. The numbers only show the order of the chain, not what is being asked for. I'll rename the three helpers to checkLocationPermission, checkCameraPermission and checkStoragePermission. I'll also update the button listener and the two result branches that call them. Request codes, permission arrays and the "Permissions not granted by the user" snack all stay as they are.

I considered adding named constants for the request codes or a shared helper in BaseActivity, since the same trio is copied in HousePhotoCaptureActivity, FinalPhotoListActivity, NidCaptureActivity and SelfieCaptureActivity. That would change structure in several places at once, though. A pure rename keeps the risk close to zero. I'll apply the same names in all five activities so they read alike. The helpers are private, so nothing outside each class needs a look. A build is the main check. A quick manual run of the grant chain, with a refusal at each step, should confirm the same dialogs still appear in the same order.